On a PC monitor the dock is not sized for that display. On a 24-inch 1920 × 1080 screen its icons come out at 71 px, which is the size meant for a 2560 px display, so the dock is far too large. The dock should scale to the PC display it is on: icon size, row height and window height should all follow that display. Tapping a dock icon must still open its app. Separately, a PC home bind that names no display (id -1) should start nothing, rather than putting the PC home somewhere it does not belong.

The PC home test currently covers three things. The display arrives and the PC home starts on it. The desktop shows the phone's preset layout on the PC grid. A tap on a desktop icon opens the app. Nothing covers the dock, and nothing covers a bind with a bad display id. On a 1920 × 1080 monitor the dock's icons come out at 71 px, the default size for a 2560 px display. So the dock sizing probably ignores the display the PC home actually runs on. I want it scaled from its 1440 px design to the display's smaller side, which here is 1080 px. A 40 dp icon then draws at 30 px. The row is 30 + 2 × 6 = 42 px high, and the dock window is that row plus the 48 px under it, 90 px in total.

I am choosing the display's real size, and not the activity's density alone, as the basis. The design is specified in pixels against a 1440 px reference, so the ratio of real sides is what keeps the proportions. Which size the dock reads still needs a look. It likely comes from the activity's window configuration.

That matters for the test host. PcHost already gives the launched activity its display's resources configuration, because Robolectric otherwise hands it the app's configuration. It does not give the activity its window bounds. Android gives a full-screen activity the display's whole size as its bounds, app bounds and max bounds. I will copy the display configuration, set those three bounds from display.getRealSize, and then apply the override. Without this, any sizing that reads window bounds would see the default display, and the test would not reflect a real device.

The -1 case is an edge I want closed in the service binding. An intent with no display id should be refused, not used to launch on some default display. The test binds with -1 first and asserts that getNextStartedActivity is null. Only then does it do the real bind, so the later launch check still sees only the real start.

For PC7, the test takes the pinned dock container, which is the second of getAllLinearLayoutContainers from getDockController. It picks the Gallery icon in the third slot and checks that its tag targets com.android.gallery3d. It then pins the icon's drawable bounds at 30 px wide, the view height at 42 and the root window's height at 90. It taps the icon's centre through PcDesktopHomeTest.tap on the dock's own window, since the dock lives in a separate window from the desktop. Finally it asserts that GalleryActivity is started. Those exact pixel values catch both a missed scale and a dock window that does not wrap its row.